The workflow-handling activity is hard to follow because many local variables and parameters have placeholder names. There are `simpleTitle1` next to `simpleTitle`, `s1`/`s2` for form values, `b3` for the "is this the first node of the flow" flag, and `type2`/`type3`/`type4` as parameters of the public-seal and stamp display methods. A reader has to trace each one back to its source to learn what it means. These should get names that say what they hold. Behaviour must stay exactly the same: same keys read, same checks, same toasts, same fragment tags.

This activity collects submit parameters for many workflow types, and it reuses a few throwaway names all over. `simpleTitle1` is the title bar returned by a form fragment's `getTitleBar()`. Its `getQdr()` and `getSqrq()` are copied into the activity's own `simpleTitle`. The two names differ by one digit, which makes copy direction errors easy to miss. `b3` holds `JsonUtils.getBoolean(mainInfo, "IsBeginFalg")`, and the nearby comment says this marks whether the node is the start of the flow. In the execution-info checks, `s1` and `s2` hold `PEI_DeptStone`/`PEI_DeptRate` in one branch and `PEI_FactStone`/`PEI_FactRate` in the other. In `showPublicSealFragment` and `showStampFragment`, `type2`, `type3` and `type4` are a display title, a JSON key for the date, and the workflow code that is also used as the fragment tag.

The fix is a pure rename with names taken from how each value is used. The fragment's title bar becomes `formTitle`, so it reads clearly against `simpleTitle`. `b3` becomes `isBeginNode` in every put*Params method that reads `IsBeginFalg`. `s1`/`s2` become `deptStone`/`deptRate` or `factStone`/`factRate` to match their keys. The parameters become `title`, `dateKey` and `workflowCode`. I considered pulling the repeated "copy qdr/sqrq from the fragment title" code into a helper. That would change structure, and one site does a null check while others do not, so a shared helper would either change behaviour or need a flag. I am keeping this to renames only.

I am leaving `s3 = values.get("")` alone. It is unused and its meaning is unclear, so giving it a meaningful name would be a guess. I am also keeping the local `txt = title` in both show methods, even though it adds nothing. The misspelled key "IsBeginFalg" stays as well, because it is a data key and has to match whatever the backend sends.

Scope matters for correctness. Each `formTitle` and `isBeginNode` is declared in its own method or block, so reusing the name across methods does not clash. In the submit method, `formTitle` is declared at method scope and only assigned inside the fragment branch. I need to check that no other `formTitle`, `deptStone`, `isBeginNode` or `workflowCode` is already declared in the same scopes or shadows a field. In `putLoanParams`, the flag sits inside a compound condition together with `nodeType` and `sequence`. Only the identifier changes there; the grouping and operators stay the same.

Since the parameter names of the two show methods change, I should confirm that nothing refers to them by name. Java callers pass them by position, so the call sites should need no edits. The Javadoc above each method only documents `nameText` and `object`, so no `@param` tags go stale.

No new behaviour needs testing. The main check is that the project compiles. After that, it is worth a quick manual pass through a public-seal, a stamp, and a sent-back ("打回") submission. That confirms the title, date and fragment tag still come out right, and that the title-bar values still reach `simpleTitle`. If any unit coverage exists for the empty-field checks, those tests should still show the same toasts for the dept and fact stages.